If the user leaves the splash screen before its countdown ends, the countdown keeps running, and when it finishes it still tries to show an ad or open the main screen from a screen that is already gone. Leaving the splash screen should stop that pending work.

Right now `createTimer` starts an anonymous `CountDownTimer` and never keeps a reference to it. When it finishes, it calls `app.showAdIfAvailable(SplashActivity.this, ...)` and passes `startMainActivity()` to it as the callback. Nothing is tied to the activity's lifecycle. If the activity is destroyed first, for example because the user backs out or the system tears it down, the timer still fires. It then hands a dead activity to the ad code and may launch the main activity anyway. It also keeps the activity in memory until it finishes.

The simplest fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to checking `isFinishing()` inside `onFinish`, because cancelling removes the pending callback and frees the reference. It does not just skip the work. I still need to check that `createTimer` always runs before `onDestroy` can be called, so that `timer` is set by then. A test should destroy the activity mid-countdown and confirm that no ad is shown and the main activity is not started.